The load-more container's methods have opaque names: two overloads both called `a`, with `setData` and `onLoadFailed` used in other screens. List screens like the POI list can't be read or kept consistent. The finish and error calls should have clear, uniform names everywhere.

In PoiListView the load-more footer is driven through `getLoadMoreContainer().a(false, false)` and `a(false, hasMore)` when a page arrives. The no-argument `a()` is called when a later page fails. Overloading one meaningless letter for "finished loading" and "load failed" makes the callback hard to follow. Other screens are already inconsistent: NewJourneyDisplayView calls the same pair `setData` and `onLoadFailed`. Related library types are also unclear, such as the picker `c_2` and the adapter `a_2` with its `a(header)`. I'll use `loadMoreFinish(empty, hasMore)` and `loadMoreError()` on the container itself, rather than adding wrappers around the unclear names.

The container is shared, so every caller has to move together. That includes TradeListActivity, ScheduleListActivity, CommentListActivity, DestinationDetailActivity, AirportJourneyListActivity, NewJourneyDisplayView and ItineraryListActivity, plus any others a project-wide search turns up. Behaviour must not change. The first argument stays false here, hasMore still comes from a non-empty nextPageToken, and the first-page error path still calls startRefresh and shows a toast. A compile across the project is the main check. A test could pin down that a non-first-page error hits `loadMoreError` and an empty token stops paging.